Some local names in the audio activity say something other than what they hold, which makes the playlist and track-info code hard to follow. Intents that load and expand the playlist are named like the Activity's own getIntent(). The flag that decides how old a saved playlist may be when the screen is recreated is named as if it tracked playlist loading, but it records pending or visible track info. The "last bad" check talks about HTML, while its comment says it compares a uri. Names should match meaning, and nothing about behaviour should change.

In startPlaylistLoad and expandPlaylist, the Intent sent to Audio259584_PlaylistManager is held in a local called getIntent. The code compiles, because Java keeps method and variable names apart. But in an Activity, getIntent() is the standard way to read the launching intent, so a reader who sees getIntent.putExtra has to stop and work out that this is a fresh outgoing intent, not the one that started the activity. I'm renaming them after what they do: loadIntent for the LOAD action and expandIntent for the EXPAND action. The action strings, the component class, the extras and the startService calls stay exactly as they are.

differsFromLastHtml takes a parameter called html. Its doc comment says it returns false "for a null uri and for the uri that failed last time". The parameter should be called uri so the comment and the signature agree. The body keeps comparing against the lastBadHtml field. I'm leaving the field and the method name alone because other code probably uses them, and changing them would spread this well beyond a local cleanup. I'll still check the call sites, but a parameter rename doesn't affect callers.

The most misleading name is playlistLoading in onCreate. On a restore it is set to true when trackInfoItem was saved as non-null or when showingTrackInfo was true. The comment there already says this covers state saved while track info was loading or showing. Nothing about the playlist goes into it. Its one consumer is the startPlaylistLoad call. That call passes 86400000L (24 hours) only when neither showingTrackInfo nor the flag is set, and passes 0L otherwise. The comment beside that call describes 0L as "any age". So the flag means "track info is pending", and I'll call it trackInfoPending. The else branch, where there is no saved state, sets it to false as before.

I considered folding the flag into showingTrackInfo or reading trackInfoItem directly at the call site. I'm not doing that. The flag snapshots restored state at a specific point, and I don't want to work out whether trackInfoItem or showingTrackInfo change between that assignment and the call. A pure rename keeps the evaluation order and the truth table identical. The saved-state keys, including "GettingTrackInfo" and the unclear "LastBad7Html", must stay the same so that bundles saved before the change still restore properly.

The main edge case is leaving an old name behind. Because getIntent() also exists as a method, a missed getIntent.putExtra would fail to compile rather than quietly call the method, so the compiler covers that. For the boolean, I have to make sure every use inside onCreate is renamed and that the ternary isn't accidentally inverted. Since I'm not touching the other fields, there are no changes outside this class.

Behaviour must not change, so tests should pin down what already happens. Recreating the activity with a saved trackInfoItem, or with ShowingTrackInfo set to true, should start the LOAD intent with a max age of 0. A fresh start, or a restore with neither set, should pass 86400000. The LOAD and EXPAND intents should still carry the same action, component and extras: the filename, the resource-array ids and SAVE_AFTER_EXPANDING set to true. differsFromLastHtml should return false for null and for a value equal to lastBadHtml, and true for anything else.